Across the sync code, and in several other classes, every preferences lookup opens the store with a bare literal `0` as its mode argument. A reader has to remember what that number means, and a search for the named mode misses these calls. The calls should name the private mode explicitly, so intent is clear at each call site and matches the Android convention. Behaviour must not change. The same stores ("mibandservice", "externalSync" and the battery preferences) are read and written, and the same keys and defaults are used.

The sync task's run body reads a last-sync timestamp before each pass. This happens for every sync type and every target:

- Google sync for heart, SpO2, steps, sleep and weight
- the cloud sync block, keyed by several UUID-like strings
- the sheets-style sync under `SyncManager`, which walks days, heart, SpO2, stress, steps, activities, weights, sleep intervals and a second sleep pass

Each of those reads calls `service.getApplicationContext().getSharedPreferences("mibandservice", 0)` and then `getLong` with a key and a `0L` default. A zero result is replaced by a point ten days back, using `864000000L`. The `0` in the mode slot is the only thing I want to change. The meaning of these reads should stay exactly as it is.

The need is readability and consistency, not a bug. `Context.MODE_PRIVATE` is the constant whose value is `0`, so passing it produces the same mode at runtime. Spelling it out tells the next reader that private access is intended. It also makes the calls easy to find when someone greps for mode usage. The same literal appears in other classes that touch these stores: the notification builder's fail counter, the credential-save and activity-string callbacks writing into "externalSync", and the data sync receiver's battery-preferences and "mibandservice" reads and writes. I'll change all of them together so the codebase doesn't end up half converted.

I considered pulling these repeated lookups into a single helper that returns the "mibandservice" preferences. That would shrink the sync task noticeably, because the same chained call appears over a dozen times. But it touches control flow around each read. It also introduces a new name that other files would then be expected to use. For a change that is meant to be purely cosmetic, replacing the argument in place keeps the review trivial: every call site keeps its store name, key, default and surrounding fallback logic. A helper can come later if wanted.

What else has to change: each file now refers to `Context` by name. The callbacks and the receiver already use `Context` as a type in the lines around these calls, so they probably have the import. The sync task's visible code only goes through `service.getApplicationContext()`, so I still need to check that `android.content.Context` is imported there. If it isn't, I'll add it. The same check applies to the notification builder. Beyond that there are no signature changes and nothing for callers to adapt.

Edge cases are few, because the value is identical. I need to make sure I change only the mode argument. The store names, the key strings and the `0L` defaults must stay as they are. The mixed time sources must also be left alone: weight uses `System.currentTimeMillis()` while most others use `new Date().getTime()` or `TimeUtils.currentTime()`, and the existing comment describes that difference. The `Math.max` over two keys in the receiver keeps its shape, with only its two mode arguments changed.

For testing, nothing new in behaviour needs pinning down. The useful check is that the build compiles with the imports in place. Beyond that, a test that seeds "mibandservice" with a known timestamp for one key and confirms the sync path queries from that timestamp would guard against an accidental key or default edit slipping in during the sweep. A second case would have no stored value and confirm the ten-day fallback still applies.